When a picture upload asks for an upload token and the server replies that the user is not logged in, the login screen should open from the screen the user is currently on, not from the application-wide context. That way the login flow behaves like a normal screen change in the app.

UploadPic2QiNiu fetches its token by calling UploadUtils.getUploadToken with EZApplication.instance and the "picture" type. Judging from the intended behaviour, a "not logged in" reply probably makes the token request open the login screen from whatever context it was given. Starting an activity from an application context needs special handling and sits outside the user's current task stack, so the login screen probably does not open as expected. UploadPic2QiNiu has no activity of its own to pass. ActivityStack already tracks the screens, so I can pass ActivityStack.getInstance().top() and add a comment saying why. That lets me drop the EZApplication import.

The case I can't rule out is top() returning null, for example when an upload finishes after every screen has closed. I still need to check how getUploadToken handles a null context. If it throws, the existing catch already reports the failure through postError with ResponseInfo.InvalidToken. I also need to check getUploadToken's signature, since it probably takes a plain Context and an Activity passes in without other changes. Other places, such as FocusListAdapter, are moving login checks behind HttpUtil helpers like isUserLoginId, so the login handling probably changes in other files too.

A test should cover two cases. A logged-out upload should open the login screen from the current activity. A token failure should still reach the listener through postError.